Document types are written as bare integers 1, 2 and 3 across the activities, fragments and dialogs. Inventory is 1, acquire (goods in) is 2 and release (goods out) is 3. Readers have to remember which number means which, and a slip in any one place would go unnoticed. The type checks should use one shared set of meaningful names, with no change in behaviour.

In this activity, the action bar title switch matches on 2, 3 and 1. The inventory-only path in onNewDocumentElementDialogNegativeClick and onBackPressed checks type==1. That path calls stockControl.areAllElements() before closing. savingNewItem checks type == 3 to merge a release with an item already removed. The same numbers are repeated in MainActivity, NewDocumentActivity, NewDocumentFragment and NewDocumentElementDialog. They appear in intent extras, database import calls and dialog checks. Nothing ties them together.

I'll put named constants on ScanningActivity: TYPE_INVENTARIZATION, TYPE_AQUIRE and TYPE_RELEASE. Every literal check and every putExtra("doc_type", …) will refer to them. I choose constants over an enum because the type is stored in the database and passed as an int extra. An enum would force conversions at every boundary. The constants must be compile-time finals, or they won't be legal as switch case labels. Their values must stay 1, 2 and 3, or existing documents would be misread. Files that gain a reference need an import of ScanningActivity. The remaining bare numbers in these files, such as importMode 6 and 7, belong to a different scheme and stay as they are. Tests should check that the three constants equal 1, 2 and 3. They should also check that titles, the inventory closing check and release merging behave as before.